In getShowDateString, the local variables have opaque names like str0, df0 and df1, so a reader cannot tell which formatter parses the input and which one produces the display string. Make the method readable without changing what it returns for any input.

The method takes a string in yyyy-MM-dd HH:mm:ss form and parses it with one SimpleDateFormat. It then formats the Date with a second SimpleDateFormat into MM-dd HH:mm. It returns null when the input is empty or when parsing throws ParseException. The logic is fine, but the names df0 and df1 say nothing about their roles, and str0 hides that it holds the displayed date. That makes the method easy to misread, for example by swapping the two patterns.

I rename only the locals, to showDate, showFormat and parseFormat, and keep the control flow, the patterns and the empty catch exactly as they are. I considered hoisting the formatters into static fields, but SimpleDateFormat is not thread-safe, so that would be a behavioural change rather than a cleanup. Callers need no changes. A test should confirm that "2020-01-02 03:04:05" yields "01-02 03:04", and that both empty and malformed input yield null.